The reflection analyzer drops edges. When a class both has collected reflection edges and is the source of subclass edges, only the subclass edges survive. It also breaks when a found edge starts in a jar that jdeps produced no graph for. It should keep every edge, skip sources it cannot place, and finish normally.

Right now the collected edges are combined with reflectionSubclasses through edges.putAll. putAll replaces the whole set held under a key, so any edge already collected for a source key is lost once that key also has subclass edges. The existing comment even admits this. I want a union instead: for each subclass key, get or create the set in edges and add all its targets. A fresh HashSet covers keys that only have subclass edges. reflectionGraph is filled in the loop above from the same data, so its content should stay as it is.

In addEdges, loadGraph(source.jarName) can return null when jdeps was run without the source's jar. The result then goes into findNode, which probably fails on null. Targets whose graph is missing are already skipped further down, so the source should be skipped the same way. A test should run jdeps on the app classes alone, so lib.jar has no graph, and check that analyze still returns false. It should also check that reflectionGraph still maps lib.Base to lib.Impl1 and lib.sub.Impl2.